Resource references are spread across many small, inconsistently named holder classes. Dimensions live in UiDimens or DimenIds, view IDs in UiIds or ProgressIds, and strings in TipsStrings, I18nStrings, PrefKeys or LicensingStrings. The same kind of resource ends up under different names in different files. That makes lookups confusing and refactors error-prone. References should go through one consistent set of resource holders.

Right now TaskInvoker gets the grid_6 padding from UiDimens and gives the built view its id from UiIds.content. It reads the hide-background-reliability-tips preference key from TipsStrings, and the language code for the RatingRequest from I18nStrings. Other files do the same with DimenIds, MenuIds, ProgressIds, ArrayIds, PrefKeys and LicensingStrings, so each kind of resource is split across several aliases. I'm settling on one convention. Dimensions, menus and arrays go through R's nested classes (R.dimen, R.menu, R.array), view IDs go through ViewIds, and strings, preference keys included, go through StringResources. I'm not adding yet another wrapper, because ViewIds, StringResources and R are already imported and used in much of the code.

In this file the work is swapping the qualifiers. The padding, layout params and PreferenceStore logic around them stay as they are. Elsewhere, imports of the retired holders have to go and R or ViewIds imports have to come in. Any file still pointing at the old classes will fail to compile, so a full build is the main check. A quick runtime check should confirm that the tips view still gets its padding and content id. It should also confirm the rating request still carries the right language code.